The data verify report email fails when a batch window has no dates. An object without CreatedDate gets a window with no sync end date, and a batch can also lack a Salesforce count. Building the report for such objects breaks instead of listing them. The report should handle these batches and still count mismatches correctly.

In sendEmail, each batch that has a local count differing from its Salesforce count bumps wrongNum. The code then calls compareTo against getSfNum to decide whether to bump sfLarge. If sfNum is null, that compareTo throws. The report also shifts getSyncEndDate back one second for display, and DateUtils.addSeconds probably rejects a null date. Objects without CreatedDate end up with a single dateless window, so both null cases can really occur, and the related dump code is also being made to leave such windows alone.

I'll keep the wrongNum logic as it is, since a null sfNum still differs from a local count. sfLarge will only count when the Salesforce count is known. The date shift will be skipped when there is no end date, so the in-memory copy keeps its null. I prefer these guards to dropping such batches, because the report should still list them. A test should send the report for an object like ContentDocumentLink that has a dateless window, and check that the mail arrives with that row and correct counts.